The hotel favourites screen still calls the old utility names for the network check and for reading the saved detail-switch preference. The shared helpers it relies on have been renamed project-wide, and the fragment is probably no longer in step with them. It should use the current helpers so it builds against them again, while its behaviour stays the same: offline shows the no-network view, and online restores the saved switch state and loads favourites.

Today loadFavorites in HotelFavoritesFragment asks NetworkUtil.isNetworkUnavailable() and, when offline, calls showNoNetwork() and returns. Otherwise it reads the "FAV" boolean from the "share_data" store through SpUtil.get, defaulting to false, and calls requestFavorites(true). The other fragments being moved over, such as the flight favourites and order list, now use NetworkUtils and PreferenceUtils, so this one has to match. Swapping the calls one for one means the same store name, key, default and cast, which keeps both fragments reading the same stored switch value. A thin compatibility wrapper would be an alternative, but it would keep two names for one thing.

What must change here is the two imports, the offline check and the preference read. The unused SpUtil import goes away. Any other SpUtil calls in this file, such as a write when the switch is toggled, still need a look and should move to putAppPreference as the flight fragment does. A test should pin down three things: offline shows the no-network view and sends no request, a stored true is restored, and a missing value falls back to false.